The shared ad-failure state and the ad controller use field names borrowed from timeline paging: offset, pageSize, loading and loaded. These read as the opposite of what they mean, which makes the ad-row logic in the list fragments hard to follow and easy to break. Rename them so their names say what they track.

Today ConnectionState counts offline ad failures in `offset` and compares that against `pageSize`. It uses `loading` to mean "an error alert is already posted" and `loaded` to mean "the user dismissed the alert, so reload". On AdController, `loading` becomes true only in replaceAd, once an ad has actually arrived. In SearchLogFragment's getView the test `adController.loading` therefore really asks "is an ad loaded?", and `adManager.loaded` really asks "did we fail and get reset?". The behaviour is fine. Only the vocabulary is misleading, and the class doc still talks about pages of 4 items.

I'll rename the fields to maxFailures, failureCount, retryScheduled and failed on ConnectionState, and to loaded on AdController. I'll also drop the stray `new ArrayList<>()`. Every reader has to move in step: SearchLogFragment, VillageHistoryFragment, ResetClickListener, the retry path in AdController, and HomeTest's assertions. The comments in getView go along too. No logic changes. The tests should still check that the fifth offline failure shows the alert with a count of 5, and that OK resets the count to 0, sets failed, and lets the row load at full size.